The borrow order detail screen works, but several names in it are misleading, and that makes it harder to change safely. The progress dialog field is misspelled. The local order API service has a name that says nothing about orders. In the repayment list adapter, the row item parameter has the same name as the response model class, so the two are easy to confuse. I want these names cleaned up so the screen reads clearly. Its behaviour must not change at all: loading, error toasts, row rendering and taps must work exactly as before.

The activity creates a CustomProgressDialog in onCreate, shows it while it loads, and dismisses it in onError and in both branches of onNext. The field holding it is spelled `dailog`. initData gets an OrderApi from ServiceFactory.createNewRetrofitService, checks it for null, and calls orderviewnew on it. The local variable holding that service is called `alsomoney`, which hides what it is when I scan the request chain. None of this is wrong at runtime. It just costs every reader a second look.

The worse case is in setData. The CommonAdapter's convert method takes a `final BorrowOrderModel.DataBean.RepaymentBean` whose parameter is itself named `BorrowOrderModel`. Inside convert, and inside the anonymous click listener that captures it, the simple name then means the local variable and obscures the outer model class. Every getFenqiStatus, getMoney and getFee call looks like a static call on the response model when it is really a call on one repayment row. If someone later needs the model type by simple name inside that method, it will not resolve as they expect. I'll rename the parameter to `repayment`. It stays `final` because the OnClickListener still reads its status when the tap happens.

I'm choosing plain renames over any restructuring, such as moving the dialog dismissal into a shared helper or pulling the adapter into its own class. The task is readability with zero behavioural risk, and a rename is the smallest step that fixes it. `dialog` is the obvious spelling. `orderApi` matches the OrderApi type and says what the variable holds.

The scope of each rename matters. `dailog` is a private field, so every use sits in this class: the construction and show in onCreate, the dismiss in onError, and the two dismisses in onNext. I need to catch all of them or the build breaks. `alsomoney` is local to initData and appears only in its declaration, the null check and the orderviewnew call. The adapter parameter occurs in the two setText calls for period and date, the three status comparisons, the amount sum, and the click handler's status check. In that sum, the parentheses still add getMoney and getFee before the string join. The onNext parameter `Model` is capitalized oddly, but it causes no confusion with a type here, so I'll keep this pass to the names above. ButterKnife bindings and the infoList field are untouched.

The usual edge cases are unchanged. A null service still skips the request. An unsuccessful response still dismisses the dialog and shows the message. A status outside 0, 1 or 2 still leaves the button's text and background as they were. Taps on rows with status 0 or 2 still return early, and any other status still opens the web view. The rename must not move any of this logic.

For checking, the main guarantee is that the class compiles and behaves identically. A test should pin down that the dialog is dismissed on error, on failed success, and on success. It should also check that a row with each status shows the expected label ("已还", "未还", "还款中") and background. The amount cell should show the numeric sum of money and fee. A tap on an unpaid row should start WebViewActivity, and a tap on a repaid or in-repayment row should start nothing.